When the embedded map gets a "refreshLocation" value, the user's position never shows up on the map. The location-source import also points at the wrong map package for the 2D map in use. The current location should appear as a marker when refreshed.

Right now the "refreshLocation" branch builds a new MarkerOptions in MyMarker and sets its position from the comma-separated value. The string is split, the second part is used as latitude and the first as longitude. But nothing ever hands that marker to aMap, so nothing is drawn. The fix is to call aMap.addMarker(MyMarker) right after setting the position. Separately, LocationSource is imported from com.amap.api.maps while every other map class comes from com.amap.api.maps2d. That probably doesn't match the AMap the class works with, so I'm switching it to the maps2d LocationSource.

Each refresh makes a fresh MarkerOptions and adds it. I'm not removing old markers, so repeated refreshes will probably stack markers. That needs a look later, since it is outside this change. A malformed value with fewer than two parts, or non-numeric parts, still throws when it is parsed. A test should check that a "lng,lat" refresh adds one marker at LatLng(lat, lng), with the order swapped correctly.